The splash screen's permission fields for storage, camera, coarse location and audio are hard-coded permission strings. A typo there would compile fine and only fail at runtime. They should use the platform's named permission values so the compiler and IDE can check them.

In SplashActivity, the fields storagePermission, cameraPermission, locationPermission and audioPermission are built from literal strings like "android.permission.CAMERA". The values are right today. But nothing checks them, so a misspelling would just look like a denied permission, and searching for usages of the framework permission constants would not find these fields. I am swapping each literal for its android.Manifest.permission counterpart and adding the android.Manifest import.

I am keeping the field names and requestCode as they are, so the rest of the activity and the PermissionActivity parent see the same values. The constants resolve to exactly the old strings, so behaviour should not change. I could inline the constants where they are used, but keeping the fields is the smaller change. A simple check would confirm each field still equals its old literal, and that the grant/deny flow on the splash screen still behaves the same.